The Robolectric tests, including RefundTypeActivityTest, force a plain Application through a per-class annotation. The screens therefore run without the app's own application class and its setup. The tests should run under the app's real application, so they exercise the same startup the shipped app uses.

Each activity test class, RefundTypeActivityTest among them, carries @Config(application = Application.class). That override tells Robolectric to build a bare android.app.Application instead of the one named in the manifest. One sibling test says why in a comment: BaseApplication was not in the build yet. The override was a workaround, and it now hides whatever that application sets up. If that class is in the build now, as I expect, the override should go from every test class. Then Robolectric falls back to the manifest's application.

I drop the annotation together with its now-unused Config and Application imports. I remove them in every test class rather than only this one, so all the tests start up the same way. A global robolectric.properties setting would be another option, but removing the annotations is more direct. The thing to check is that BaseApplication's onCreate works under Robolectric. If it touches third-party SDKs such as ShareSDK or needs network, the tests could fail at startup. The existing assertions should still pass unchanged, and that is what the run has to confirm.